Deleting a saved credit card posts a generic ServerResponse on the application bus once it succeeds. Any screen listening for ServerResponse therefore reacts to a card deletion as if it were its own result, and the card screen cannot tell a deletion result apart from other server replies. A successful card deletion should post its own dedicated response type, so that only interested subscribers react to it.

Today deleteCard in UserManager shows a "deleting card" progress dialog and calls IUser.deleteUserCard with a Callback<ServerResponse>. In success it dismisses the dialog and posts the ServerResponse on ApplicationBus. The bus dispatches by type, so every @Subscribe method taking ServerResponse receives this event. Probably other calls post ServerResponse too, which makes the deletion result ambiguous. The fix I want is a response class just for deletion, DeleteCardResponse, alongside AddCardResponse and CreditCardResponse. The callback and the posted object become that type. I could instead tag ServerResponse with a field saying which operation it came from, but every subscriber would then need to filter on it, and the existing pattern of one class per response is cleaner.

Other parts have to move with this. DeleteCardResponse needs to exist, probably extending or mirroring ServerResponse so Retrofit can still parse the same JSON. IUser.deleteUserCard's signature must take Callback<DeleteCardResponse>. Whichever activity deletes cards has to subscribe to DeleteCardResponse instead of ServerResponse. I still need to check how the failure path reports errors. A test should confirm that a successful delete posts a DeleteCardResponse and that ServerResponse subscribers no longer receive it.